Every persistence delegate for a simple table carries its own copy of the same create, store and loadInfo logic. Create takes an ID from the table sequence when none is set, binds it first, then binds the fields and executes. Store binds the fields, appends the ID and raises NO_DATA_FOUND when no row is updated. LoadInfo reads one row or raises NO_DATA_FOUND. BankInstitution, RouteControl, SoilCount, SoilBagTag, ProductGroupBM6 and others differ only in table name and field binding. This duplication should go away so these delegates declare only what is specific to them, with unchanged runtime behaviour.

Right now PDBankInstitution has a private bind(stmt, i, po, sysUserID) that sets the address and country refs, description and the other columns, then the system user and a fresh timestamp. It also writes that user and timestamp back onto the object and returns the next parameter index. Around bind sit three overrides. create picks po.getID() if positive, otherwise calls getTableNextID on the transaction connection for "BANKINSTITUTION". It sets the ID at parameter 1, binds from 2 and executes. store binds from 1, sets the ID at the returned index and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same exception on an empty result and otherwise calls readDataIntoObject at column 1. The other delegates repeat these three methods almost word for word.

My plan is for PersistenceDelegate to own this shape. Each subclass then supplies a table name for ID generation and a field-binding hook. In the constructor I set ID_TABLE = "BANKINSTITUTION" next to TABLE_FIELDS and the SQL strings. I turn the private bind into a protected override, bindFields(stmt, po, sysUserID, i), with the index last and the object before the user ID. The body stays as it is, including the write-back of system user and timestamp. Then I delete create, store and loadInfo here. I could leave a small create in each class that only passes the table name, but a field keeps the constructor the single place where a delegate's table is described, next to CREATE and STORE.

The base class work is the other half, and I still need to check it carefully. Its generic create, store and loadInfo must use these same parameter positions: ID first on insert, ID last on update. They must throw the same NO_DATA_FOUND SQLException, and loadInfo must read from column 1. The base also needs something sensible when ID_TABLE is unset. A delegate that still overrides create itself should probably keep working. After this, imports like Transaction, ResultSet and ExceptionHandlerServer may be unused here and should be checked.

Tests should cover a few cases per delegate. Create with no ID should take the next ID from the right table. Create with a preset ID should keep it. Store on a missing row should raise NO_DATA_FOUND. LoadInfo should fill the object, and after create or store the object should carry the new user and timestamp.